The thumbnail grid adapter sizes its items with an unclear utility call, a1.i(). Nobody reading it can tell that it returns the screen width. This code should name the screen-width helper plainly so that the two-column sizing logic reads correctly and stays maintainable alongside the other adapters.

ThumbnailsListAdapter computes itemWidth lazily when it is still 0. It takes (a1.i() - gridMargin * 3) / 2 and sets the height to itemWidth / 1.5555. The comment already explains this as two columns with three margins across the screen width. The call itself is an opaque class and method from the blankj utilcode package, so the intent lives only in the comment. I'm switching to ScreenUtils.getScreenWidth(), the readable name for the same screen-width query in that library.

The arithmetic, the lazy zero check and the 1.5555 ratio stay exactly as they are. Only the import and the call site change. The same swap is needed in FileListRecyclerAdapter, AlarmSettingMultiAdapter and PolicySettingMultiAdapter. AlarmSettingMultiAdapter and PolicySettingMultiAdapter also use SizeUtils.dp2px, PolicySettingMultiAdapter also uses CollectionUtils.isEmpty, and SplitView uses the orientation checks. I'm not adding a local wrapper, because calling the library's real API directly is simpler.

A check should confirm that a 1080 px width with a 16 px margin still gives 516 × 331.